When a memo is saved, its time is stored without zero-padding the minutes, so 9:05 shows up as "9:5". Memo times should always use two-digit minutes so they read as normal clock times and line up consistently.

When a memo is saved, MemoWriteActivity builds mData.sTime by concatenating Calendar.HOUR_OF_DAY, a colon, and Calendar.MINUTE. Calendar.MINUTE is an int from 0 to 59, so any minute below 10 comes out as a single digit. The existing comment even admits 9:05 becomes "9:5". The date string mData.sDate is built the same way, but only the time is the problem I'm fixing.

The smallest fix is to read the minute once and prepend "0" when it is less than 10. I could switch to String.format or SimpleDateFormat, but that would also raise the question of padding hours and the date. The simple conditional changes only the minute field and keeps the rest of the format as it is. The boundaries to check are minute 0, which gives ":00", 9, which gives ":09", and 10, which stays ":10". Memos saved earlier keep their unpadded strings. Anything that parses sTime probably still needs a look, though parsing by the colon should still work. A test should pin down that the saved time reads "9:05", not "9:5".